The network helper class that broadcasts discovery packets, discovers hosts and connects clients is full of meaningless local names: the payload array is called bArr, exception variables are numbered e2 through e5, and the loop variable in getBroadcast is just x. This makes the discovery and connect code harder to read and review than it should be, especially where several near-identical try/catch blocks sit side by side. Please give these locals descriptive, conventional names so the code reads cleanly, with no change at all to runtime behaviour.

The class has a broadcast routine that flips a ByteBuffer, copies exactly its written bytes into an array, and sends that array as DatagramPackets to the x.x.x.255 and then x.x.255.255 addresses derived from each ARP entry. The copied array is named bArr, which says nothing about what it holds. Further down, host discovery catches IOException as e2 and logs it under the "kryonet" tag, the connect routine has three swallowed catches named e2, e3 and e4 plus an outer catch named e5 that stops the client and prints the stack trace, and getBroadcast iterates interface addresses with a variable called x. The numbering suggests a relationship between these exceptions that does not exist; they are each independent catch clauses.

The need is purely readability. Nobody looking at the connect routine should have to wonder whether e3 is related to e2, and the payload array should say it is the payload. So I rename bArr to data, every catch variable to e, and x to interfaceAddress. I am deliberately not restructuring anything: the repeated DatagramPacket construction, the empty catch blocks and the socket-closing paths could all be tidied, but folding those in would turn a zero-risk rename into a behavioural change that needs its own review. I keep this strictly to names.

The main thing to check is scoping. Reusing e in every catch is legal only because each catch parameter's scope is its own block; I need to confirm none of these catches is nested inside another catch that already binds e, and that no enclosing method parameter or local is named e. The three inner catches in the connect routine sit inside the outer try whose catch becomes e, but they are in the try body, not the catch body, so there is no shadowing conflict. Likewise data must not collide with any existing local or field reference in the broadcast method; the lines around it use byteBuffer, ipBytes, socket and udpPort, so probably fine, but I will let the compiler confirm. interfaceAddress is only used inside its loop.

Nothing outside these methods references local variable names, so no callers change. The log call passes the renamed exception through unchanged, the printStackTrace call moves to e, and all packet lengths still come from the same array's length.

For testing, there is nothing new to pin down beyond what should already hold: the project compiles, broadcast still sends two packets per ARP address with the buffer's exact written bytes, discovery failures still log "Host discovery failed." and close the socket, and a failed connect still stops the client and returns false. Running the existing networking paths once is enough to show behaviour is identical.